Promoter use cases and PromoterApi still depend on the old coroutine plumbing: DispatcherProviderType for the injected dispatcher, kotlinx BuildersKt and the Dispatchers getter accessors. Move them to the shared coroutine abstractions: CoroutineDispatcherProvider, Builders, Dispatchers.DEFAULT, and the IO dispatcher for network calls. Everything should build against one dispatcher provider type, with no change to what callers see from invoke.

Today GetSharePromoterUrlUseCase takes a PromoterProfileRepository and a DispatcherProviderType, and stores both. Its invoke calls BuildersKt.withContext on Dispatchers.getDefault() with a GetSharePromoterUrlUseCase$invoke$2 block carrying the promoter id and name. It returns whatever withContext returns, which can be the suspended marker. The injected dispatcher field is never read in invoke; the default dispatcher is taken from the global. The need is consistency. The sibling use cases (SavePromoterViewedUseCase, the two follow-tooltip use cases) and PromoterApi are moving to CoroutineDispatcherProvider, Builders and Dispatchers.DEFAULT at the same time, so this class has to follow or its constructor will not match what the injection setup supplies.

I keep the change mechanical. The field and constructor parameter type become CoroutineDispatcherProvider, and the call becomes Builders.withContext(Dispatchers.DEFAULT, …) with the same block and arguments. I am tempted to route through the injected dispatcher instead, but that would change behaviour and could break tests that rely on the default dispatcher, so I leave it. The return value stays a suspending result and keeps its current handling. Every place that constructs this use case, probably DI modules and test fakes, needs a look so it passes the new provider type. A test should check that invoke still delegates with the given id and name and passes through the repository's share URL.